Paging through the topic list doesn't work: every page request brings back the same topics. The presenter takes a page number but only hands it back to the view alongside the results, and never sends it to the server. The topic list should be fetched page by page, with the requested page actually reaching the server, so that scrolling or paging loads new topics instead of repeating the first batch.

Right now `loadTopics(int page)` calls `NetWorkRequest.topicList` with only a callback. The page number is captured by the callback and passed to `view.onLoadSuccess(list, page)`, so the view thinks it got page N when the server returned the same list each time. The fix is to pass `page` into the request. `topicList` now takes `(int page, NetWorkCallBack)` and puts `page` into the posted JSON params. I keep handing `page` back to the view so it still knows which page a result belongs to. The comments above the method and inside it have to change with it, because both currently say the page is never sent.

The success path also needs tidying. It currently logs through `c.n.a.f_2.a(...)`, whose purpose is unclear from the name, and parses with `JsonHelper`. I'm moving to `JsonUtils`, which the other presenters and the request class use, and logging through `DebugLog.log`. Any other callers of the old one-argument `topicList` probably need a look so they compile. A test should check that the page number reaches the request params as "page", and that `onLoadSuccess` receives the same page that was passed in.